The toolbar setup in the love quotes screen goes through an extra local variable just to set the action bar's gradient background. The background should be set in a single, more direct statement, and the Drawable import should go because nothing needs it anymore. Toolbar appearance stays exactly as it is now.

Right now the toolbar setup in LoveQuotesActivity loads R.drawable.gradient_toolbar through getResources().getDrawable into a local Drawable named background. It then passes that local to actionBar.setBackgroundDrawable, and nothing else uses it. That local is the only reason android.graphics.drawable.Drawable is imported. I'll pass the getDrawable result straight into setBackgroundDrawable and drop the import. The calls and their order stay the same, so the gradient, the title "Love Quotes" and the home/up settings should look the same as before.

I'm leaving the deprecated getResources().getDrawable(int) alone. Switching to ContextCompat or a theme-aware call is a separate change that could affect how things look. Before removing the import I still need to confirm Drawable isn't used anywhere else in the file. No behaviour changes, so the only check is that it compiles and a quick look shows the gradient toolbar is still there.